NonBlockingByteBufferJsonParser now takes a type parameter. StateConsumerAdapter still implements the raw interface and type-checks against it in equals, so it no longer compiles. It needs to build again while keeping its pass-through behaviour for any value, null included.

StateConsumerAdapter wraps a function taking Any? and implements both NonBlockingByteBufferJsonParser and FunctionAdapter. Its equals treats any object that implements both interfaces and has an equal function delegate as equal, and hashCode hashes that delegate. Now that the parser interface is generic, the raw supertype and the raw `is` check are rejected. The wrapped function accepts Any?, so the type argument should be Any? and the adapter should not be narrowed. I keep nullability so null still passes straight through.

In equals I need a star projection. Type arguments are erased at runtime, so checking for a specific argument is not possible. The star projection also keeps the cross-class equality that sibling adapters rely on: it should still match any adapter wrapping the same function, whatever its type argument. The other adapters need the same treatment. A test should check that equality and hashCode stay the same across adapter classes and that null values still reach the function.